ConsoleWorkManagerUtils carries redundant casts. The results of generic toArray calls are cast to Runnable[], and one work result is cast to WorkContainer twice in a row. Compilers and IDEs flag these as noise, and they hide what the code actually does. The goal is to drop the unnecessary casts and leave the behaviour exactly as it is.

Today doWork forwards the collection by casting workCollection.toArray(new Runnable[]{}) to Runnable[]. The sequential and concurrent paths both end by casting completedWork.toArray(new Runnable[]{}) to Runnable[]. With a typed array argument, the generic toArray already returns Runnable[], so these casts do nothing. The concurrent path also writes (WorkContainer)(WorkContainer) on workItem.getResult(), which is plainly redundant. getResult() probably returns a wider type, so I keep one WorkContainer cast there and remove only the duplicate.

I'm making only these narrow edits, not restructuring the loops or the exception handling. This matches the same cleanup across the console code, such as the toArray casts in ApplicationTestingAction and the doubled casts in JDBCUtils. One thing to check is that completedWork is declared with a Runnable element type. If it is a raw collection, toArray returns Object[] and dropping the cast will not compile. Runtime behaviour should not change. A test only needs to confirm that doWork still returns the completed Runnables for both paths.